The More list item click handling depends on an unreadable import, `h7.b0_2`, and calls `b0_2.c()` for its dispatcher. Readers cannot tell which thread the click flow runs on. It should use the standard coroutines dispatcher explicitly so the code is clear and maintainable.

In `MoreListDelegate`, each of `binding.root`, `tvItemTitle` and `ivItemIcon` gets a `scopedClickAndDebounce()` flow. Its `onEach` calls `onClick(model)`. The flow is shifted with `flowOn(b0_2.c())` and launched in `getDelegateScope()`. The name `b0_2.c()` tells nothing about which dispatcher it returns. The same kind of opaque import sits in a sibling rewards bottom sheet (`k7.launchIn`, `L5.p_2`), and those are being moved to the real kotlinx and balloon APIs. I'll do the same here.

The click callback touches UI, so `Dispatchers.Main` is the intended dispatcher. I'm probably matching what `b0_2.c()` returned, but I should confirm it wasn't, say, `Main.immediate`. Note that `flowOn` affects everything upstream of it, including `onEach`; only the collection in `launchIn` runs in the delegate scope. The import must become `kotlinx.coroutines.Dispatchers`. A test should check that tapping any of the three views fires `onClick` exactly once per debounce window.